Two bugs in the after-sales float layout. If the user removes a previously attached video and submits again, the old video still goes with the request. Also, when the tag count is an exact multiple of five, the last row of tags comes out empty. Both should reflect what the user actually sees and chose.

When the reason is confirmed, the code resets the image list with `setImage(new ArrayList<>())` but never resets the video. `setVideo` is only called inside the loop over `adapter.getList()` when an `ImageBean` is a video. So a video set on an earlier pass stays on `context.getAfterSales()` even after the user deletes it. I'll clear the video to null before the loop, the same way the images are reset, so the loop alone decides the final value. I still need to check that whatever reads the video handles null rather than expecting an empty string.

In the tag layout, the row count is correct, but the per-row count uses `(i + 1) * 5 < tags.size()`. For a full last row, such as 5 or 10 tags, that is false, so it falls to `tags.size() % 5`, which is 0, and the row stays empty. Changing the test to `<=` fixes this, and partial last rows still use the remainder. Tests should cover 5, 7 and 10 tags, plus resubmitting after removing a video.